The API monitor currently records mtop call outcomes only when someone explicitly attaches its filter to an Mtop instance. Because the app's startup never does this, real API calls go unmonitored. The Mtop client created at startup should carry the monitor filter by itself, with no extra setup.

Right now MtopInitJob creates the default Mtop client with the application and its ttid and stops there. The monitor's filter is added only when something calls MtopFilterMonitor.initMonitorFor(mtop) for a particular instance. The test does that by hand, and probably nothing in the app does, so production requests are never recorded. My fix is to have the init job call MtopFilterMonitor.initMonitor() right after Mtop.instance. That ties the monitor to the same startup job that creates the client, so nobody has to remember a separate per-instance call. The no-argument form probably resolves the default instance itself, and I still need to confirm that before relying on it.

The test has to stop attaching the filter itself. Otherwise it passes no matter what startup does. It should still build its Mtop instance, send requests against the mock gateway, and check that sent hits carry the outcome, trace id and server time. It should also check that black-listed APIs add no hit. I still need to look at how the test reaches the monitor's setup. If the instance it builds never gets the filter, the test is no longer pinning anything.